Several client windows in the cv module show service errors through AqCajaMensaje.mostrar with a bare numeric type, such as (short)17 or (short)10. Nothing in the call says which buttons or style the box gets, and the same literal repeats in window after window, so it is hard to read and easy to get wrong. The wanted outcome is that these calls say what they mean by using the framework's existing named constants, with the message boxes looking and behaving exactly as they do now.

In this window, four catch blocks handle AqObjMensaje: in llamarServicioAnyadir, llamarServicioBorrado, llamarServicioDevAnticipo and llamarServicioLista. Each builds an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar(obj, (short)17). The other exceptions are only printed to the console. The problem is the literal 17. It is probably the "close" kind of box, but the code never says so. The sibling windows use the same 17, plus a 10 in a few spots that is probably the "accept" kind, so a reader has to learn the framework's numbering to follow any of them.

The aq framework already has a constants class, AqCtes in gnp.ae.aplicacion, which probably holds CERRAR and ACEPTAR for these box types. I'll use those names instead of adding a local constant per window. A local constant would copy the framework's numbering into every class and could drift from it. In this file every call becomes AqCtes.CERRAR, so the file needs that import. The catch structure, the console output and the choice of which exceptions reach the box all stay as they are. The same swap goes through the other anticipos, devolución, listado and mutaciones windows, with ACEPTAR where 10 was used.

The one real risk is a change in behaviour. I still need to check that AqCtes.CERRAR equals 17 and AqCtes.ACEPTAR equals 10. I also need to check that they are typed so that mostrar's short parameter accepts them without a cast. If either value differs, the boxes would silently change their buttons. A check should pin both constants to their old values, and a quick look at a service error in each window should show the same box as before.